The activities across the app's modules, including the goal detail screen, still refer to a set of oddly numbered or unclear shared types: AppComponent2, AppStringHelper, Logger5, and a project-local Observer. These names say little about what the types are, and they make the code harder to read and search. A project-wide rename is planned. Every screen should refer to the clearly named shared types: the app component, the string utilities, the logger, and the standard AndroidX lifecycle Observer. Behaviour must not change, and role and review-status gating in particular must stay exactly as it is.

Right now the goal detail activity pulls AppComponent2 from AppController.getInstance().getAppDatabase() and passes it to GoalDetailComponent's builder as the parent component. It uses AppStringHelper.equalsOrEmpty and equalsNonEmpty to decide, from the role and the project or member review status, whether isDeleteEnabled and isAchievementEnabled are switched on. It also imports Observer from the com.fenvora package rather than from androidx.lifecycle. None of this logic is wrong. The problem is only the naming, and the same pattern shows up in the refer details, helpdesk issue detail and HR letter request activities.

The work is a consistent rename across modules. AppComponent2 becomes AppComponent, AppStringHelper becomes StringUtils, Logger5 becomes AppLogger, and the local Observer import becomes androidx.lifecycle.Observer. I could add aliases or keep the old names as thin wrappers, but that leaves two names for one thing and the confusion stays. A direct rename at every call site is cleaner. It only works if the renamed types keep the same method signatures: equalsOrEmpty, equalsNonEmpty, isBlank and debug must behave identically. I still need to check that StringUtils really carries the same semantics and that getAppDatabase now returns AppComponent.

The Observer swap needs the most care. The activities' observe calls have to line up with what the LiveData in the view models expects. If the project's Observer was a separate interface rather than the AndroidX one, lambdas passed to observe could stop compiling, or could resolve to a different overload. The view models probably expose androidx LiveData, which would make the AndroidX Observer the correct type, but I should confirm that across the affected modules. I also want to be sure StringUtils doesn't clash with another StringUtils on the classpath, such as an Apache commons one, in any module that imports both.

The edge cases to watch are the gating branches in this activity. For "member", delete is enabled when the project status is "LEAD REVIEW" or "NOT STARTED", with the approved-goal nuance described in the comments. For "other_member" with a non-null memberVO, both flags turn on for "NOT STARTED", "EMPLOYEE REVIEW" or "LEAD REVIEW". For any other status, the flags keep whatever values the view model already holds. These branches differ in whether they use the or-empty or the non-empty comparison, and that distinction has to survive the rename unchanged. Beyond this file, every other reference to the old names across the project needs updating, along with the Dagger components and builders that accept the app component.

For tests, I'd pin down the enable flags for each role and status combination, including empty and null statuses, since equalsOrEmpty and equalsNonEmpty treat those differently. A build across all modules will catch any leftover reference to the old types. An observer test should confirm that LiveData updates still reach the activities after the switch to the lifecycle Observer.